ResultPresenter still uses an older use-case API that the rest of the app is leaving behind. It reads and refreshes battery state through a source type the other use cases no longer share, publishes through a differently named output, and has its own names for teardown and for the child-user check. Because its base class and collaborators are moving to one shared shape, this presenter needs to follow them. Otherwise it stays out of step with repositories like FreaGroupRepository and probably stops building. Its behaviour must not change: the same outputs and the same early exits.

Right now ResultPresenter keeps a BatteryStateSource. In its setup it registers two sources on the inherited result output. The first is the battery source's data, cast to ObservableData and observed by resultObserver. The second is accountState.execute(Unit.INSTANCE), wrapped through FlowUtils.asObservableData and observed by resultListener. It then calls refresh(Unit.INSTANCE) on the battery source. Its clear() override detaches resultObserver from the battery data before calling super.clear(). The child-user path calls userChecker.check(Unit.INSTANCE). If the outcome is not an Outcome.Success it returns early. Otherwise it sets a new Success built from the old success's value. The static resultData accessor returns the output as MergedData.

Nothing here is wrong on its own terms. The problem is that the surrounding API is being renamed. FreaGroupRepository is already on it: the base output is now results, typed StateFlow2, and teardown is onCleared(). FlowUtils.toObservable is the adapter there, and params use networkFirst and staleTime. So this class has to move in step. The battery dependency becomes a HintDispatcher2, which exposes results and is triggered with execute. The checker is invoked through executeSafely, and the success payload is read from data instead of value.

I'm keeping this a straight rename, not a restructuring. The constructor keeps the same three parameters and null checks, and only the third parameter's type changes. The order of source registration and the kick-off call stays as it is. The unclear writeIndex/readIndex arithmetic and the platform calls around it also stay exactly as they are. I have no reason to touch them, and changing them would mix behaviour changes into a mechanical migration. I considered keeping a thin adapter that maps the old battery interface onto the new one. That would only preserve a second vocabulary that the other use cases are dropping, so I'd rather change the field type directly.

The part that needs care is teardown. The observer removed in onCleared must come from the same object that was passed to addSource, which is the dispatcher's results. If one side still pointed at the old field, the observer would leak after the presenter is cleared. onCleared must also still call super.onCleared(), because the base class now owns cleanup under that name. The early return on a non-success outcome stays in both branches of the child-user check. The success path has to cast to Outcome.Success before reading data, as before.

Other places need a look. Whatever constructs ResultPresenter must now pass a HintDispatcher2. The static resultData accessor's callers will receive StateFlow2 instead of MergedData. Any code still calling clear() on this presenter has to switch to onCleared(). I also need to confirm that the checker type really exposes executeSafely with the same Outcome result, and that Outcome.Success's payload field is named data throughout.

A test should construct the presenter with fakes and check a few things. Starting it registers both sources on results and triggers the dispatcher's execute exactly once. When the checker returns a success, results ends up holding a Success carrying the same payload. When it returns anything else, results is left untouched. After onCleared, updates to the dispatcher's results no longer reach resultObserver.